Chain measurement in app.core no longer matches the rest of the core package. It still casts the first widget's parent to the old container type, reads the old short anchor fields such as left, top and baseline, and imports a solver helper it does not use. The other core classes have moved to the container class and to anchor fields named with an Anchor suffix. Chain needs to work with those names again so that chain extents and per-widget anchor reads keep working.

Right now Chain casts widgets.get(0).parent to ConstraintWidgetContainer and then resets the linear system before solving. It then reads container.left and container.right for orientation 0, or container.top and container.bottom otherwise, and takes the extent as end minus start. ChainRef reads left, top, right, bottom and baseline from each widget. The neighbouring core classes now cast parents to ConstraintLayout2 and use leftAnchor, rightAnchor, topAnchor, bottomAnchor, baselineAnchor and centerAnchor. So Chain is probably the file still using names that are gone. The import of app.solver.ChainApplier is unused here, so I can drop it. I could add a compatibility layer that keeps the old field names, but that would leave two sets of names in the code. Renaming the reads at their call sites is simpler and matches what the other classes already do.

The logic stays as it is. There is still one reset before solving and one after reading in each orientation branch. The code still assumes every widget shares the first widget's parent. A parent that is not a ConstraintLayout2 now fails the cast, which is the same assumption ChainRun makes. I still need to check that ConstraintLayout2 really exposes the four anchor fields that getVariableValue expects. A test should build a horizontal chain and a vertical chain under a ConstraintLayout2 and check that the extent equals right minus left, or bottom minus top, for example left 10 and right 250 giving 240.